Some helper and member names in the player list code are misspelled or carry odd prefixes, such as getTrucatedString, setM_Adapter and m_Adapter. These make the code harder to read and search. They should be renamed to clean, correctly spelled names with no change in behavior.

The adapter's bind path calls AppUtils.getTrucatedString to shorten player names when nameType is PLAYER_NAME. A typo in that name makes it hard to find by search. In onCreateViewHolder it casts the inflated grid_item root to RecyclerItemView and calls setM_Adapter, which stores the adapter in a field named m_Adapter. onTouchEvent uses that field to decline touches when the adapter reports it is not clickable.

I am renaming the helper to getTruncatedString, and the setter and field to setAdapter and adapter. The same cleanup covers RRProgressBar's placeholder parameter names and its underscore-prefixed _release method. Every rename is pure renaming, so the truncation rule, the null-to-empty handling and the clickable check all stay as they are. Because these are public names, I still need to check the rest of the project for other callers of getTrucatedString or setM_Adapter and update them, or it will not compile. A successful build plus the existing behavior of truncated names and suppressed taps is the real check here.